Platform checks across the installer compare PlatformResolver results against bare integers such as 1, 2 and 7, with comments to explain what each number means. These magic numbers are hard to read and easy to get wrong. The checks should name the platforms they test, with no change in behaviour.

In BackupRestoreAIXlock, the backup-and-restore step runs only when PlatformResolver.getUnixArchitecture() equals 7, and a comment explains that 7 means AIX. The same pattern appears in many classes: getPlatform() compared with 1 for Windows and 2 for Unix, and getUnixArchitecture() compared with 5, 6 and 7 for Linux on s390, Linux on PowerPC and AIX. Each copy depends on the literal being right, and most on a nearby comment. I will use named constants from a shared platform constants interface, AIX in this file, instead of repeating the literals.

The constant has to keep the value 7, or the AIX branch changes silently. That value probably needs a check against what PlatformResolver actually returns. Every other caller listed gets the same replacement, and each one needs the import. A test should confirm that the constants equal the old literals: Windows 1, Unix 2, zLinux 5, pLinux 6, AIX 7.